The names on the game's central view class no longer describe what they hold, and the farm, house and login tests read wrongly because of it. The popup menu list is called "transition", the game map is called "cursor", the sprite sheet used as an item database is called "menuManager", and the flag that ScrollList reacts to when the pointer is let go is called "pointerDragged". The scroll panel also mixes up its X and Y names. Every field should be named for what it is, so that both game code and tests read truthfully. Game behaviour must not change.

In the farm test, every step that involves the tool menu goes through GameView.transition. The test waits on its selecting flag, reads its items, selected, yShift, originX, originY, count, scroll and targetScroll, and checks that the first entry is "Làm đất". To walk the player to a tile, walkInto calls GameView.cursor.onCommand with pixel coordinates. But transition is the ScrollList that GameView builds at startup and that the rest of the game treats as the popup menu, and cursor is the GameMap. Anyone reading the test has to translate each name in their head. The ScrollList code has the same problem: its drag-and-let-go handling keys off GameView.pointerDragged, and the drag test in this file ends on onRelease.

The cause is simply that the names do not match the roles. I could leave the fields as they are and add comments, but comments drift, and the misleading names would still appear at every call site. I prefer to rename the GameView fields themselves: transition becomes menu, cursor becomes map, menuManager becomes itemDatabase, and pointerDragged becomes pointerReleased. The compiler then finds every reference, including the ones in the farm, house and login tests.

The part the compiler cannot check is the reflection. The tests reach into ScrollList by string name: "items", "yShift", "originX", "originY", "count", "scroll" and "targetScroll". I am renaming the GameView field that holds the list, not the fields inside ScrollList, so those strings stay as they are. Before relying on that, I will confirm that ScrollList's own field names are not touched by the rename.

In ScrollPanel2, the fields and init parameters that say X where the code means Y, and the reverse, also need swapping. Callers pass arguments by position, so behaviour should stay the same as long as the body keeps the same mapping. For example, rows must still come from the argument in the same position as before, now correctly named contentHeight. I still need to check ScrollPanel2's update and pointer code against the new names, and also any other file that uses the renamed GameView fields.

No new test is needed, because behaviour is meant to be unchanged. The existing farm test should still pass under the new names, and it pins down the important cases:
- A withered plot brings up the tools menu with "Làm đất" first, and choosing it tills the plot.
- Pressing right on the slid-in tool menu selects "Tưới nước".
- Dragging 36 pixels right and letting go lands back on entry 0, with scroll and targetScroll back at 0 and no "Exception" printed.

That last case specifically exercises the flag that becomes pointerReleased.